The alert screen has two tabs, received and sent, but it behaves as if the received tab were always active. Pulling to refresh, a push-triggered refresh and the reload after deleting an alert always fetch the received list, even when the user is viewing sent alerts. The theme colours on the two tab labels are also always painted as if the received tab were selected. Separately, the list adapter crashes when the host activity does not handle item clicks itself. The screen should reload and colour whichever tab is showing, and it should work in any host.

Today `refreshMessage`, `refresh` and the success branch after a delete each build `new AlertListTask(false)`. The comment on `refreshMessage` even says it always reloads with send=false, whichever tab is showing. The fragment already tracks the current tab in `isSend`, but none of these reload paths read it. So anyone on the sent tab gets the received list dropped in after a refresh or a delete. The fix is to pass `isSend` in all three places so the task loads the visible tab.

The theme-colour block has the same problem. It always fills `tv_unread` with the theme colour and gives `tv_read` the theme text colour plus the stroked `themw_drawable`. That means the "unread/received" label always looks selected. I'll pick the selected label and the other label from `isSend`: `tv_read` is selected when sending and `tv_unread` otherwise. The selected one gets the solid background, and the other gets the text colour and the outlined drawable. I could instead duplicate the setter calls in an if/else, but choosing the two views first keeps the styling written once. If this method runs again on a tab switch, I should check that the previously selected label doesn't keep a stale solid background. That depends on how the tab-click code resets the views, which still needs a look.

The `NoticeAdapter` constructor casts the passed context straight to `MyItemClickListener`. Per its own comment, that throws ClassCastException when the hosting activity doesn't implement it. I'll keep the activity as the listener when it does implement it, so existing hosts behave the same. Otherwise I'll fall back to `AlertSender.this`. This assumes the fragment itself implements `MyItemClickListener`, so I need to confirm that before relying on it.

Tests should check three things. Refresh, push refresh and delete-then-reload on the sent tab should request the sent list, and on the received tab the received list. The highlighted label should match `isSend`. Creating the adapter with a plain activity that has no listener should not crash, and clicks should then reach the fragment.